The email label string is referenced by a bare integer, 2132017424, in several places: the content renderer, the login screen's read-only username field, the form screen, the verified snackbar and the verification effect. Those hardcoded IDs break whenever resource IDs are regenerated, and nothing tells a reader what they mean. Every use should refer to the email label resource by name, with the same text still shown on screen.

In ContentRendererRest, the raw value 2132017424 appears in three spots. It is the initial value of labelRes. It is one branch of the d.b_2.o call that builds the subtitle when e is false. It also appears in the comment explaining that labelRes keeps that value unless e is true. A literal resource ID only holds for one build's generated R class, so a resource change can silently point these sites at the wrong string. I want to replace each occurrence with R.string.auth_email_label and import com.dorreren.usermanagement.R. The comment needs updating so it names the resource instead of the number.

I am not adding a local constant, because the generated R field already is the symbolic name and it stays correct when IDs shift. The neighbouring literals 2132017945 and 2132017941 have the same problem. This pass is scoped to the email label, though, so I leave those for now. The same replacement has to happen in LoginScreens, FormScreenLambda, VerifiedSnackbarLambda and VerificationEffect so no stray copy of 2132017424 remains. I still need to check that the imports the snackbar and effect files need are in place. A test should pin down two things: the unverified email path still renders the auth_email_label text, and the e-true branch still switches labelRes to the phone label.